The reward test checks the wallet page only through its data: it reads the balance text and counts three cards, then opens the withdrawal with a bare programmatic click. Nothing shows that the page actually renders, that its elements sit where a user can see and reach them, or that the card button answers a real touch. I want the wallet page drawn with real graphics, an image of it kept for review, its visible pieces checked not to overlap each other, and the withdrawal opened by tapping the card button the way a finger would.

Right now the test finds the wallet page as the parent of R.id.iBarTvLeft, takes the balance as that group's child 1 and the card list as its child 4, waits until the adapter holds three items, and compares the balance digits. Later it calls performClick on R.id.cardButton and reads the next started activity for the withdrawal intent. Robolectric's default graphics never produce real pixels, and performClick skips the touch path, so a page whose views overlap or whose button cannot be hit would still pass.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so layout and drawing are real. Once the cards have loaded, I render the decor view to an image named "wallet" and check that the back control, balance, R.id.tvEdit, the three card rows, R.id.tvNext, R.id.tvLast and the card button do not overlap. Probably the same drawing, overlap-check and tap helpers in TestSupport serve the quiz, home game and check-in tests too. The card button has to be found before the task is started, because the overlap check takes it and the tap later reuses the same view.

The index lookups also need another look. As I read the page, the parent of iBarTvLeft is a bar that holds the back control and the balance at index 1, and the card list is child 2 of the bar's parent, not child 4 of a flat page. So I rename the local to bar and reach the list through bar.getParent(). These casts are brittle, but the test already relies on positions, and this keeps that style.

For the click, I replace performClick with a tap through the touch path so hit-testing and bounds count. The result still has to come out of shadowOf(wallet).getNextStartedActivityForResult(). The check needs the card rows laid out, and cards.getChildAt(0..2) must be non-null. The existing wait on the adapter count probably covers this under native mode, but it is worth confirming. The test should pin down three things: the balance value is right, the listed views are apart on screen, and a real tap opens the withdrawal.